The money field on the register, password, top-up and real-name pages loses what the user typed. "012" collapses to "1", "05.5" to "5", and ".5" to "0.". Input with a trailing space and a sign, such as "1 +", can go wrong too. The field should only drop leading zeros and stray signs, add a zero before a leading dot, and keep every digit.

In setEditDoubleTextChangeListener, the ten leading-zero checks call replaceStartWith, and that swaps the whole text for a single digit. The leading-dot branch sets the text to a fixed "0.", so the digits after the dot are thrown away. The sign and separator branches trim the text but then call setSelection with endMoney.length(), which is the untrimmed length. For "1 +", stripping the plus gives "1 ", the field holds "1", and the selection asks for position 2. That is probably out of range.

I will change replaceStartWith so it removes only the leading zero. The dot branch will prepend "0" to s. Every setSelection will use the field's current length, because the text is trimmed and the watcher runs again from inside setText. I will update the comment to match. The test needs Robolectric to get a real EditText. It should check that "0123" becomes "123", ".55" becomes "0.55", and "1 +" becomes "1". It should also check that "05.123" becomes "5.12", so the two-decimal limit still applies after the leading zero is dropped.